The planner form has two problems. While a solve runs, the solver's callbacks update the progress label, disable and enable controls, and show dialogs straight from solver threads, not from the Swing event thread. That risks inconsistent UI and odd repaint behaviour. Each solve also leaves the solver manager's threads running after it ends.

The second problem is in level selection. If loading a newly chosen level fails partway, the form can be left holding the new level's cache with the old level's problem. After an error it should stay fully on the last level that loaded successfully.

Today the four callbacks passed to manager.solveAndListen call updateProgress, setIdleUI and the Dialogs helpers directly. The existing comment already says they run on solver threads, so every label change, button toggle and dialog happens off the event thread. The finished and failure callbacks also never close the manager. Each Solve press builds a new manager, so its threads outlive the job.

The problem finder is the delicate one, because it must return the problem to the solver. updateProgress stores the same object first, and the form has to be busy before solving starts. So I wrap that work in SwingUtilities.invokeAndWait: the solver thread blocks until the UI is updated, then returns problem. invokeAndWait throws checked exceptions, which I rethrow as IllegalStateException so the job fails through the normal exception path. The best-solution, finished and failure callbacks don't need to block, so invokeLater is enough for them.

I call manager.close() inside the finished and failure callbacks. The finished one runs after Stop as well as on normal completion, so both paths release the threads. Closing from inside a callback the manager itself triggered could be awkward, but invokeLater defers it to the event thread. By then the solver thread has probably returned.

For level loading, the current code assigns cache before getProblem runs. If getProblem throws, cache points at the new level while problem still belongs to the old one. I build the cache into a local first, compute problem from it, and only then assign the field. On failure both fields keep the previous level. The problem field itself is only assigned when getProblem returns, so it keeps the previous problem object. The catch comment needs updating to match.

Tests should pin both things down. For threading, a property-change listener on lblProgress's text can record whether each change happens on the event thread. It has to be attached before pressing Solve so the first update is caught, and the test asserts that none was off-thread. For loading, load a good level, then pick one whose requirement has no teacher. The test should expect the error dialog, the cache still reporting the first level's id, and the very same problem object. The separate ConfigBuilder edit removes the construction phase's own time caps, and I keep that apart from this form's change.